The submitted-picks screens (the main submitted picks view, the pack card and the plain picks card) no longer line up with the shared pieces they build on. Several shared components and helpers have had their parameters renamed, and these call sites still use the old names, so the module does not build. Each of the three places also draws the player circle for a pick by hand, and one of them does it differently from the other two. I want these screens to build against the current APIs and to draw every submitted pick's image in one consistent way, with no visible change for users.

Today `SubmittedPicks`, `SubmittedPackCard` and `SubmittedPicksCard` each call `PickemSubmittedPickItem` with `playerName`, `detailsUiModel` and a trailing lambda that draws a `PickemPlayerCircle` from `it.playerImage` and `it.borderType` at `PickemPlayerCircleSize.SUBMITTED_PICKS_CARD`. Two of the sites pass named arguments, and the pack card passes the same three values by position. The non-pack filter calls `orDefault(fallback = false)`, and both streak branches call `StreaksEntrySubmittedAvatarRow(streaksEntrySubmitted = ...)`. The shared pieces have moved on. The orDefault extension now takes `default`, the avatar row takes `streaksUiModel`, and `PickemSubmittedPickItem` takes `pickDescriptionUiModel` and a `playerImage` argument instead of a content lambda. That is why the file fails to compile. The same kind of renaming is going on around the circle composables elsewhere (`circleSize`, `imageSource`, `offsetY`, `zIndex`), which suggests that signatures written out by hand drift easily.

One option is to rename each argument in place and keep the inline circle in all three lambdas. That would compile, but the `PickemPlayerCircle` call would still be copied three times, and the positional copy in the pack card would stop compiling if the circle's parameter order changed. Instead I pass `playerImage = SubmittedPickImageSlot(it)` at every site, so the choice of image, border and the `SUBMITTED_PICKS_CARD` size lives in one place keyed on the whole `PickInfoUiModel`. With that, this file no longer needs the `PickemPlayerCircle` import, while `PickemPlayerCircleSize` stays imported. I still need to check that the slot helper reads the right image field from the pick model. The mapper now fills `lineImage` and `oppositeImage`, so the field the circle used to read may have changed name.

The behaviour has to stay exactly the same. The complement filter has to keep treating a null `selectionAppearanceIds` as "not contained", so every pick still lands in `nonPackPicks` and the split between pack picks and the rest is unchanged. The rename from `fallback` to `default` must not change the `false` value or the `.not()` after it. In both picks views, the streak branch still replaces the reuse-players button only when `streaksSelections` is non-null. The circle size and border for each pick must come out the same as the inline version drew them.

Beyond this file, every other caller of `PickemSubmittedPickItem`, `StreaksEntrySubmittedAvatarRow` and `orDefault` probably needs the same renames. I also need to confirm that `SubmittedPickImageSlot` is defined and reachable from all three call sites. Previews or screenshot fixtures that build these cards with the old argument names will probably need updating too.

A test should check the following. Each submitted pick renders exactly once, either in the pack card or in the non-pack list, and keeps its original order. When the ids list is null, all picks go to the non-pack list. Each pick row shows the player name, the description and a circle at the submitted-picks-card size with that pick's border type. The streaks avatar row appears instead of the button exactly when streak selections are present.